The generated SOAP serializers check the XML reader state against bare numbers: 1 for a start tag, 2 for an end tag. A reader has to know that convention to follow the code. I want these checks to say what they mean, so the parsing logic reads clearly and stays consistent across the serializers.

In ProcessPostSubmissionUpdateResponse_LiteralSerializer, the deserializer advances with nextElementContent. It tests getState() == 1 before matching the child against STATUS_QNAME, and it ends with verifyReaderState(reader, 2). Other serializers rely on the same literals, and their comments have to explain that 1 is a start tag and 2 an end tag. The values are correct, but they are opaque. I am replacing them with the named constants XMLReader.START and XMLReader.END that the reader type provides. I could have added local constants in each class, but that would duplicate the meaning in many places and could drift from the reader's own definition.

Behaviour must not change, so I need to confirm that XMLReader.START is 1 and XMLReader.END is 2. I also need to check that XMLReader is imported or otherwise resolvable in each file. The same substitution belongs in the sibling literal serializers and the fault serializers, including comments that mention "state 1" or "state 2". A test should confirm that empty bodies and unexpected elements raise the same DeserializationException as before.